The crest click listener no longer compiles. It calls accessors on NewLeagueKnockoutStepOneActivity and CrestActivity that do not exist: the team-size toggle getters, selectedRoundCount, updateRoundDates, getCrestType and the apply methods. Picking sixteen teams and applying a crest need to work against what those activities actually expose.

Right now selectSixteenTeams unchecks the four, eight and thirty-two toggles, checks sixteen, reads the round count from integer resource 2131427396, stores it in selectedRoundCount and calls updateRoundDates. None of those members exist on NewLeagueKnockoutStepOneActivity. Its real members are toggleFour, toggleEight, toggleSixteen, toggleThirtyTwo, the rounds field and formatLeagueDuration(int). I could add wrapper getters to the activity, but the other listeners for four, eight and thirty-two teams already need the same members, so the simplest fix is to make those fields and formatLeagueDuration public and reference them directly. The check-one-uncheck-three pattern and the resource lookup stay as they are.

applyCrest has the same problem with CrestActivity. I mean to use customizationType() for the type check, saveCrest() for EDITION and checkCrestAvailability() for every other type. I still need to confirm that those methods are reachable from here and behave as their names suggest. A test should check that selecting sixteen teams leaves only toggleSixteen checked and sets rounds from the resource. It should also check that the EDITION type and the other types each go down their own branch.